The pharmacies screen's search box does not work as intended: its query listener does not properly implement the SearchView text-submit and text-change callbacks, and the adapter is handed a list type it probably does not accept. Submitting a query should search, and clearing it should reload the full list.

In PharmaciesActivity, the anonymous SearchView.OnQueryTextListener overrides two methods with unclear names, `b` and `a`. Neither matches the interface's real callbacks, onQueryTextSubmit and onQueryTextChange, so the `override`s cannot bind to them. The bodies are already correct. The submit path sets `query` and calls searchPharmacies() only when the text is non-empty. The change path does the same only when the text is empty, which reloads the unfiltered list. I keep both bodies exactly as they are and only give the methods their proper names. Renaming is enough; nothing about the logic needs rethinking.

PharmaciesAdapter is built from `searchRsm.data.pharmacies.toList()`. It probably expects a MutableList, which is what SearchResultsAdapter is now given too, so I pass `toMutableList()`. That also gives the adapter its own copy to modify. SearchResultsActivity has already had the same kind of treatment for its NoPaginate calls and its error dialog. Other adapter constructors still need a look.

A test should check two things. First, submitting a non-empty query sets `query` and triggers a search, while submitting empty text does nothing. Second, typing text does not search, but clearing the field reloads the full list.